The trash screen's notes list currently receives a null value from the shared notes state before that state gets its first real value. The null reaches the list updater and can break or blank the screen. Only real note lists should drive the trash list.

ObserveTrashCoroutine collects notesFlow through DragHelperCallback.flowWithLifecycle with the owner and lifecycle. It hands each emitted value to UpdateNotesListCoroutine, which refreshes the trash list from state. The shared state holds null until its first value. That null goes straight through to the updater, which probably expects a real list. My fix is to apply filterNotNull to notesFlow before the lifecycle wrapper, so the updater only ever sees non-null lists. Filtering at the source means the lifecycle helper and the updater stay as they are, and I don't have to add null checks in each consumer.

The selection observer has the same shape, so selectionFlow gets the same filtering. TrashFlowMapper wraps the same kind of StateFlow and needs filtering too. A test should open the trash with notes that are already trashed and check that the RecyclerView shows their titles once the looper goes idle.